The action behind the "Bạn bè" (friends) entry in the trade menu is named InviteCallback. That name does not say what the entry does. The class should be renamed so it matches its menu label and sits naturally beside the other trade actions. Behaviour must not change.

OpenTradeMenuAction builds the trade menu. It has a header item, "Bán" with SellAction, "Cho ăn" with FoodTradeAction, and "Bạn bè", which is wired to InviteCallback. The class only holds its OpenTradeMenuAction owner, and in the tests it either asks for online players or opens the selected entry. Its name suggests a generic callback rather than the friends entry of the trade menu. The sibling FoodTradeAction already follows a "...TradeAction" pattern, so FriendsTradeAction fits.

I'm doing this as part of a wider naming pass. OpenFoodMenuAction becomes OpenVisitMenuAction, and the home and player menu actions get clearer names. Here I'm only renaming the class and its constructor and updating this construction site. The menu layout and the offset of 65 pixels above the anchor stay exactly as they are. The tests that construct InviteCallback directly, such as the one in FriendsTest, need to switch to the new name. They should keep checking both paths: with no selected entry a dialog appears, and otherwise the entry opens.